Several Robolectric test classes each copy the same setup for the loopback backend replacement. Each one starts `BackendServer`, points the `ebb.baseUrl` property at it, stops the server and clears the property afterwards, and signs in by reading the six-character code out of the server's e-mail log. Each also carries its own loop that waits for a condition while idling the main looper, with small differences between the copies. The settings screen test is one of these. The tests should share a single per-test backend and a single sign-in and wait helper, so that a fix or improvement applies everywhere.

Right now the settings screen test has a `@Before` that starts a `BackendServer`, sets the `ebb.baseUrl` system property and fetches the `EbbApplication` from `RuntimeEnvironment`. A matching `@After` stops the server and clears the property. `openSettings` takes both the app and the server. It signs in by calling `sendEmailCode`, then searches `server.log` for the last "e-mail code for" line, takes the six characters after ": " and passes them to `verifyEmail`. The file also defines a top-level `waitFor(what, condition)` that idles the main looper and sleeps 20 ms until the condition holds or 10 s run out. The invite code and photo review tests repeat nearly the same code. The invite test's wait also dumps the host on timeout, and the photo review's `awaitUntil` moves the looper clock 50 ms each round and never fails.

The duplication is the problem. I want one JUnit rule that owns the server's lifetime and the property, exposes the app, and offers `signIn(email, session)` with the app's own session as the default. I'm choosing an `ExternalResource` rule over a shared base class because the photo review test already has its own `@Before` that needs a running server and the app. A rule runs around the `@Before`/`@After` methods, so the server is up before that setup code runs and it composes cleanly. A base class would also force a single inheritance line on every test.

The shared `waitFor` has to cover all three versions. It takes an optional host whose dump goes into the failure message and an optional looper step, which defaults to zero so the plain idle still works. Since the new helper is top-level in the same package, the `waitFor` here can go, as the new one covers its calls. `openSettings` then drops to a single `backend` parameter, reads the app from it and calls `backend.signIn("s@ebb.test")`. Other callers of `openSettings(app, server)` elsewhere in the test package probably exist and will need the same update. I need to check for them. In the class, the `@Before`/`@After` pair becomes `@get:Rule val backend` with `app` as a getter, and the unused imports (`Looper`, `fail`, `RuntimeEnvironment`, `After`, `Before`, `BackendServer`, `EbbApplication`) come out.

The behaviour of the tests should not change. The account page should still sign the session out on the server, and the share button should still send the invite code. What the suite has to prove is that each test still gets a fresh server with the property set and then cleared. It also has to show that a repository other than `app.session`, such as the invite test's friend, can sign in through the rule's `signIn` by passing its session explicitly.